The graph view misbehaves when its data changes or is small. After a new list is passed to setData, the vertical scale still reflects the largest value from earlier data, so a smaller dataset looks flattened. A list with one value, or an empty list, breaks layout or drawing. Also, the line's thickness isn't reliably the configured line width. The graph should scale to the current data, handle empty and single-point lists, and draw the line at the intended width.

Today setData maps the new list to placeholder PointF objects and only ever raises maxValue, as its doc comment says. maxValue and maxPoint therefore carry over from earlier calls, and a later, smaller dataset is scaled against a stale peak. I'll reset maxValue to 0f and maxPoint to a fresh PointF at the start of setData so both come only from the new list, and I'll update the doc comment to match. In the measuring code, eachWidth divides graphWidth by dataList.lastIndex, which is 0 for one element and -1 for an empty list. That gives an infinite or negative step. Clamping the divisor with coerceAtLeast(1) keeps it finite. With one point the step is never used for an offset anyway.

Closing the background fill calls points.last(), which throws on an empty list. I'll guard that block with points.isNotEmpty() and skip the closing segments when there is nothing to fill. That seems better than returning early, because the rest of the drawing can still run. In the line-drawing pass, graphPaint is reconfigured to STROKE with no shader, but its strokeWidth is left as whatever an earlier use set. So I'll set it to lineWidth explicitly. Tests should cover setData called with a large list and then a small one, to check the max resets, plus measuring and drawing with empty and single-element lists without exceptions or NaN coordinates.